The vote report chart screen builds its bar chart through calls with unclear single-letter names (such as `a`, `b`, `c` and `e` on the axes, legend, data set and chart), plus a helper and a colour source whose purpose is hard to read. Nobody can tell which axis, legend or data-set setting each call changes, and these calls may not build against the chart library's public API. The chart setup should use the library's readable, named API and look and behave exactly as intended. That means the same 60dp per bar, the same axis and legend choices, holo-blue bars, percentage value labels and a 2500 ms vertical animation.

The fragment builds a horizontal bar chart of answer counts. It sizes the layout at 60dp per item, styles the X axis, both Y axes and the legend, then fills a `BarDataSet` with a percentage formatter and animates it. Every axis and legend styling call uses an unclear short name. `xl.c(false)` and `xl.c(30)` differ only by argument type. `chart.e()` and `chart.b(2500)` say nothing about what they do. The dp conversion goes through `androidx.core.app.d_2.a`, and the bar colour comes from `e.b.a.a.g.a.a()`. The data-set list is typed against `e.b.a.a.d.b.a`, which is unclear too. I can't confidently review or change this code, and it probably won't compile against the real chart library.

I'm mapping each call to its named method by its argument types and its context. The position call becomes `setPosition`. The boolean calls become `setDrawLabels`, `setDrawAxisLine` and `setDrawGridLines`. The int 30 becomes `setSpaceBetweenLabels`. The 0.4f goes to `setGridLineWidth`, the 10f on the X axis to `setTextSize`, and the 0f to `setAxisMinValue`. On the legend, `a(false)` becomes `setEnabled(false)`, and on the data it's `setValueTextSize`. On the set, 50f goes to `setBarSpacePercent`, the colour to `setColor(ColorTemplate.getHoloBlue())` and the formatter to `setValueFormatter`. On the chart, `e()` becomes `fitScreen()` and `b(2500)` becomes `animateY(2500)`. The list element type becomes `IBarDataSet`. The same rename applies in the other chart fragments in the project. Their mappings (`setEnabled`, `setDrawAxisLine`, `setDrawGridLines`, `setPosition`) should stay consistent with these, so the same short name keeps meaning the same thing across screens.

I could keep the short calls and add comments. That would leave the code tied to names I can't verify, and the `c`/`c` overload would remain a trap. For the 60dp height I'll use the project's `DisplayUtil.dip2px`, not the unclear helper. I still need to check that it exists and returns an int, because the result is multiplied by `items.size()` inside the layout params. I'm keeping the `ActionBar.LayoutParams` as they are.

Some behaviour I'm deliberately leaving alone. `maxLength` is still computed but not applied to the chart, as its comment says; that isn't part of this cleanup. The `##.#%` pattern still multiplies by 100, so the formatter must keep getting `validPaperNum` unchanged. The left and right Y axes differ: only the left one sets a grid line width. I keep that difference rather than making them match. For each overloaded short call I need to double-check that the chosen named method takes the same argument type, especially where a float and an int share a name.

A test should build the fragment with a few items. It should check that the chart's layout height equals the converted 60dp times the item count. The X axis should be at `BOTTOM_INSIDE` with labels on and its axis line and grid lines off. Both Y axes should have labels off and a minimum of 0, and the legend should be disabled. It should also check that the single data set uses the holo-blue colour and formats a fraction such as 0.375 as 37.5%. Most of all, the project needs to compile against the chart library with these names.